The column descriptors in the course_my DAO are typed as `org.greenrobot.greendao.f`, a name that says nothing. Their declaring class's API uses `Property`, so they should use that type name, keeping the DAO readable and consistent with code that expects greenDAO properties.

The `Properties` holder in `MyCourseBeanDao` declares `CourseId` and `UpdateTime` as static fields of type `f`, imported from `org.greenrobot.greendao`, and builds them through `f`'s constructor. The name `f` is unclear, and callers that build queries against these columns probably expect greenDAO's `Property`. I switch the import and both declarations to `Property`. The constructor arguments stay exactly the same: ordinal 0 for `course_id` as the primary key mapped to `COURSE_ID`, and ordinal 1 for `update_time` mapped to `UPDATE_TIME`. The cursor-offset and bind-index convention in the comment is unaffected.

I am not adding an alias or a wrapper around `f`. That would keep the unclear name alive. The rename only works if `org.greenrobot.greendao.Property` exists with the same five-argument constructor, so the matching class change elsewhere still needs a look. Other generated DAOs that reference `f` probably need the same update. A compile of the project plus a query using `CourseId` should confirm the columns still resolve.